The table panels still carry the editor's default field names, such as jScrollPane1 and jTextArea1, for the scroll pane and text area that hold the help note under the parameter table. These names say nothing about what the components do, so the layout code is hard to read. I want descriptive names used the same way across the table panels, with no change to what users see or can do.

In MinParameterTable the constructor sets up a BoxLayout. It fills a JTextArea with instructions for picking the parameters to adjust, puts that area into a JScrollPane, and adds the pane under the table's own scrollPane. The fields are named jScrollPane1 and jTextArea1. That tells a reader nothing, and it is confusing next to the local scrollPane that wraps the table. I am renaming them notePane and noteArea so their role as the explanatory note is plain.

PlotOrganTable builds the same pair the same way, and timeDependentTable also has a note area, so I am giving all three the same names. In timeDependentTable I am also renaming the table, its pane, and the file-count field, along with their listener handlers. Both fields are private, so probably nothing outside each class refers to them. I still need to check every use inside each class, because a rename that misses one will stop the file from compiling. I am only renaming and not merging the repeated setup into a shared helper, because the note texts and layouts differ between classes. The text, the order of the components, and the ExcelAdapter hookup stay as they are. The check here is a clean compile and a quick look that the note still shows under the table.